The contract-list model returns a response stream typed with the unclear `wk.e`, while its contract interface declares a different stream type. The contract-list request should use the project's standard RxJava `Observable` end to end, so the model matches its contract and presenters can compose it normally.

Right now `ContractListModel.contractList` hands the `RequestBody` straight to `JRService.contractList` and declares its return as `e<HttpResult<List<ContractData>>>`. `ContractListContract.Model`, which this class implements, declares `RxObservable<...>` instead. So the override probably does not line up with the interface at all. The root issue is that this contract declares a different reactive type from the `e` that the service layer and the models use. I could pick `e` or `RxObservable` and push it everywhere, but `io.reactivex.Observable` is the type Retrofit's RxJava adapter and the presenters' operators expect. That same type is also going into `JRService`, into other contracts such as `NewTeamContract`, and into models such as `MallModel` and `TagSearchModel`.

So the whole chain moves together: the `JRService` signatures, `ContractListContract`, and this model's import and return type. The pass-through logic stays exactly as it is. Presenters that subscribe to `contractList` still need a check for any reliance on `e`-specific methods. A test should confirm that the model compiles against the contract and returns the service's `Observable` unchanged, emitting the `HttpResult` that the service produces.